Configuration validation for PLU generation needs a regression check: when the "Pozostałe" section leaves both "Maska" and "Zakresy" empty, so ranges appear only under a prefix, creating the generator must fail with the missing-mask error and report which ranges lack a mask. Without a test, this rule could quietly break.

The tests already cover several config-building failures. For example, a missing fallback category must raise MissingFallbackCategoryException, and the test checks the category name it reports. ConfigBuilder also has MissingMaskKeyForRangesException, which should fire when ranges are configured without a mask key. No test covers the case where the general "Pozostałe" section has both "Maska" and "Zakresy" cleared, so the only ranges left live under a prefix. I want PluGeneratorFactory.create() to reject that setup instead of building a generator that has ranges but no mask to place numbers into.

I'll add a test in the same style as the fallback-category one. It clears both keys through generation.get(...).set(""), calls create(), fails if no exception comes, and catches MissingMaskKeyForRangesException. It then asserts that getRanges() returns "zakresy". I'm not fully sure where that value comes from, since "Zakresy" itself is set to empty here. It probably comes from the prefix-level ranges in the fixture, so I need to check the fixture and the builder before relying on that exact string. The test only needs a new import for the exception.